The procedure classes are full of redundant casts and wrappers on literals, such as (int) 1, (int) (1) and (false), that add noise and make the item and effect logic harder to read. Clean them up across these procedures without changing any behaviour.

In PowerStoneRightclickedProcedure, when the off hand holds InfinityGauntletItem.block and the main hand holds PowerStoneItem.block, the code calls func_190918_g((int) 1) on the main-hand stack to take one stone. The cast does nothing, because 1 is already an int literal. The same pattern runs through the sibling procedures. RealityInsertProcedure has it on its shrink call. The scythe, glove and greatblade procedures have it in their ItemStack constructors and EffectInstance arguments, for example (int) 100, (int) 9 and (false). I am dropping the casts and parentheses everywhere instead of extracting constants or helpers. That keeps the change purely cosmetic and easy to review.

There are no edge cases to worry about. Every literal keeps its exact value and type, so overload resolution and bytecode should be the same. Other procedures probably carry the same noise and still need a look. A test only needs to confirm that a stack of three stones still drops to two, and that durations and amplifiers are unchanged.